The informant step view builds its row, icon and title through helpers whose names say nothing. Examples are `e0_2.a`, `zd0_2.a(u3.a_2.c_2.a)`, `g6.h_2.d`, `RowKt.e`, `ColumnKt.b`, `PaddingKt.r` and `FontWeight.J1`. Nobody reviewing this screen can tell which icon it shows, which weight the title uses, or what the layout calls do. I want the view expressed through the named Compose and project APIs, with the same output: the same layout, spacing, icon, title text and bold title. Sibling screens are getting the same cleanup, and the module should read the same way throughout.

Right now the row in `InformantStepViewSingletons` is laid out with the same low-level node steps as the outer column. It gets a measure policy from `RowKt.e` with a spacing of 20 and vertical centering, and opens the node. Then it sets the measure policy, the locals, the key hash and the modifier. The key hash step goes through `e0_2.a(rowKeyHash, composer, setKeyHash, composer, applyKeyHash)`, and the nested text column repeats that pattern with `ColumnKt.b` and a spacing of 10. The icon modifier comes from `PaddingKt.r`. The icon vector comes from `zd0_2.a(u3.a_2.c_2.a)`, the title string from `g6.h_2.d`, and the title weight is `FontWeight.J1`, reached after `FontWeight.Y.getClass()`. The behaviour works, but none of these names tell a reader what is going on.

The fix is to swap each call for the named API it corresponds to, keeping the arguments and flags as they are. `RowKt.e` becomes `RowKt.rowMeasurePolicy` and `ColumnKt.b` becomes `ColumnKt.columnMeasurePolicy`, and the masks stay the same (54 for the row, 6 for the column). `PaddingKt.r(size, 2)` becomes `LayoutCompat.padding(size, 2)`, the same all-sides padding helper the row already uses for its 20. The title string comes from `StringResources_androidKt.stringResource` with the same resource id and flag. I take `FontWeight.J1` to be the bold weight, so it becomes `FontWeight.Companion.getBold()`. The icon becomes the outlined person-add icon, `PersonAddKt.getPersonAdd(Icons.Outlined.INSTANCE)`, which fits an informant row. I still want to compare the screen visually to confirm it matches what renders today.

For `e0_2.a` I considered two approaches. One was a single named wrapper. The other was to write the two steps out. The surrounding code already uses `RuntimeCompat.set` for every other updater step. So I use `RuntimeCompat.set(composer, keyHash, setKeyHash)` followed by `RuntimeCompat.reconcile(composer, applyKeyHash)`, which makes the order visible. The order matters. The hash has to be stored before the apply block runs, and both must come after the locals and before the modifier, exactly where the old call sat. The comment above the row call talks about doing this "in one call". That wording no longer matches, so it probably needs rewording.

The same substitutions go into the sibling files. `AppSectionFormHeaderKt` gets the padding, column and row policy replacements and the key-hash split. `BaseRequestDetailComposables` gets the description icon, its `padding$default` form and `FontWeight.Companion`. `ApplicantStepViewKt` gets `stringResource` and the filled icons. Keeping the replacements identical across files avoids leaving mixed styles behind.

In this file I drop the imports of `c4.zd0_2` and `y2.e0_2`. I add `StringResources_androidKt`, `PersonAddKt` and `Icons`. I leave `v6.z_2` alone for now. What it holds is still unclear, and guessing a replacement could change the text layout.

A test should fix the visible result so the renaming cannot drift. The informant title resource must render with bold weight. The description resource must render below it. An icon must be present, sized 24 with 2 of padding. The row must keep its 20 padding and 20 spacing, and the text column its 10 spacing with start alignment. A screenshot comparison against the current rendering would catch a wrong icon or weight. A compose UI test would confirm both strings are displayed.